The book list row holder does not build. It calls into EventBus, the HTTP layer and the primary API service using names that none of them provide: an `ApiCall` type from a `network` package, a `c(...)` method on the event bus, and service methods called `addToCart`, `deleteBook` and `notRecommend`. Its bind method also does not match what `BaseItemHolder` expects.

The holder needs to compile against the real library and service APIs. Its behaviour must stay the same:
- The join button adds the book to the cart and broadcasts the new count.
- The delete button removes the favourite and broadcasts a refresh.
- The not-recommend button broadcasts the book id so lists can drop it.

`BookViewHolder` extends `BaseItemHolder<Book>` and overrides a `bindData` method. It loads the cover through `GlideImageLoader2`. On click it fires one of three service calls, each through an `ErrorCallback`:
- The join path shows a toast and then posts `CountValue(data.getTotalCnt())`.
- The delete path passes 0 as the second argument and posts `FavHolder(0, null)`.
- The not-recommend path posts `TextHolder(book.getId())`.

All three posts go through `EventBus.getDefault().c(...)`. The join callback's `onFailure` override takes `ApiCall<BookCartEnt>`.

None of those names line up with what the project actually provides:
- EventBus publishes with `post`.
- The callback's call parameter is Retrofit's `retrofit2.Call`.
- The service interface names these endpoints `putCart`, `deleteFavorite` and `addNoRecommend`.
- The base holder's abstract bind hook is `bindView`.

The same mismatch appears in the comment holder, the voice grid fragment and the recommend screen, so I am aligning this file with those real names. I am not adding shims or aliases such as an `ApiCall` type or a wrapper exposing `c`. That would keep two vocabularies alive and hide the mismatch rather than fix it.

The `onFailure` override is the delicate part. Its parameter must match `ErrorCallback`'s own signature exactly, or it silently becomes an overload instead of an override. I will keep `@Override` so the compiler checks it. The same goes for `bindView` against `BaseItemHolder`, where `@Override` makes a misnamed hook a compile error rather than a row that never binds.

The arguments and event payloads stay exactly as they are: the 0 flag for `deleteFavorite`, the total count, and the book id. The toast helper `l.c` has an unclear name, but I leave it alone because it is not part of this mismatch. `BookRecommend2Activity` now calls `setShowRecommandDel(true)` on this holder. Whether that setter exists here with the intended meaning still needs a look.

The first check is that the module compiles. Beyond that, a test should click each button with a stubbed service and assert three things:
- Clicking join calls `putCart` with the book id, and a success posts a `CountValue` carrying `getTotalCnt()`.
- Clicking delete calls `deleteFavorite(id, 0)` and posts `FavHolder`.
- Clicking not-recommend calls `addNoRecommend` and posts a `TextHolder` with that id.

A failed join should still reach the base `onFailure`.